When the network's carrier changes (mcc and mnc), the home screen is rebuilt, but the app labels it shows can still be the ones it read under the old carrier. Some apps are labelled differently on different carriers. After a carrier change, the home should show each icon with the label the system gives it on the new carrier, the same way it already follows a change of language.

Today the icon cache stores a label together with the languages it was read in, in COLUMN_LOCALES. The value comes from locales(), which returns only the configuration's locale list as language tags. A label cached in the same language is reused even after mcc or mnc has changed, so a carrier-specific label is never read again. The fix I have in mind is to widen that key: locales() appends mcc and mnc to the language tags, and the column's doc says it now covers carrier too. A row saved under another carrier then no longer matches and the label is rebuilt. I prefer this to adding new columns because it reuses the existing "kept for others is made again" check, though I still need to confirm how that comparison is done. Rows written before this change hold only language tags, so they should probably just miss once and be refreshed.

The test needs to cover it. In RestartHomeTest, the country step already sets mcc 208. I would also set mnc 1, relabel com.android.camera2 as "Photo" for that carrier, and then assert that the recreated home shows an icon whose text is "Photo". The existing checks stay: the activity is recreated, fr_FR and 208 are recorded, and night mode keeps the same activity.